Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies do not agree. The calendar tests call a copy in EditDayTest that asserts on failure. TaxViewerTest has a copy that gives up silently. BriefingActivityTest has a public copy that returns nothing. The SpeedFill calendar test also depends on EditDayTest's package-private copy. We want one shared wait that reports whether the condition came true, so that each test chooses to assert on the result and a timeout in the calendar tests still fails loudly.

SpeedFillTest waits four times through EditDayTest.idleUntil: for the ZalbeLix live data, for the travel start and end dates, and for the activity to finish. That helper loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, then calls assertTrue on the condition. BriefingActivityTest.idleUntil has the same loop, but it is void and also idles the looper once more after the loop ends. TaxViewerTest keeps a third variant built on Callable that never asserts. Having three copies means three places to keep in step. It also ties SpeedFillTest to another test class's package-private utility.

I'll make BriefingActivityTest.idleUntil the single shared helper and have it return the condition's final value. I prefer that to making it assert internally. TaxViewerTest's current waits do not assert, so a returning helper lets those call sites stay non-asserting, while the calendar tests wrap each call in assertTrue. Once EditDayTest's copy is gone, SpeedFillTest switches to the shared helper. It imports BriefingActivityTest and assertTrue and asserts every wait. Failing fast matters here: if setTravelStartDate never produces getBeganTravel, the test should stop at that point rather than fail later at a confusing step.

One behavioral shift to note is that the shared helper runs a final idleMainLooper before the last check, which EditDayTest's copy did not. That should only flush work already pending, and it probably doesn't hurt these flows. The edge case is the condition flipping true only on that last idle. The returned value covers it because the check happens after the idle. Other callers of BriefingActivityTest.idleUntil that ignore the return value still compile unchanged. The test itself stays the same: the day gets saved with RESULT_OK and then shows up via CalendarRepository2.